The mod's sword items, including IndiumSwordItem, build their repair-item tag key through ResourceLocation. The Minecraft version we are moving to has renamed that class to Identifier. These files need to compile against the new mappings while keeping the same tool stats and repair tags.

IndiumSwordItem defines a static ToolMaterial with the INCORRECT_FOR_WOODEN_TOOL tag, durability 1600, zero speed and attack bonus values, enchantability 30, and a repair tag. That tag is created with TagKey.create(Registries.ITEM, ResourceLocation.parse("crystalcraft_unlimited_java:indium_sword_repair_items")). In the target game version net.minecraft.resources.ResourceLocation is renamed to Identifier, so the import and the parse call no longer resolve. The fix is a straight rename: import Identifier and call Identifier.parse on the same string. I don't want a wrapper or a helper to build the namespace. The other swords (Ikegamini, Ikegamium, Ilmenite, IceOpal, Indigolite, HydroPottasium, IlmeniteandCarnotite) get the identical edit, and there are probably more files with the same pattern.

Nothing else in the material changes. The namespace, path, durability and enchantability stay as they are, so the indium_sword_repair_items tag JSON still matches. I still need to grep the rest of the project for leftover ResourceLocation uses. A test should check that the sword still repairs with items from that tag and keeps durability 1600.